The dialog base class is renaming its template hooks for the layout id, view binding and listener setup. The dialogs built on it, including AutoJumpDialog, still override the old names, so they no longer override anything and fail to compile. They need to follow the new hook names.

AutoJumpDialog extends BaseDialog and overrides three protected hooks. getLayoutId returns R.layout.layout_auto_jump_dialog. bindViews looks up titleView and confirmButton from contentView. setListeners attaches a click listener to confirmButton. BaseDialog probably now declares these hooks as injectLayoutDependency, initView and initEvents. With @Override on the old names, the class will not compile. Without the annotations, the methods would simply never run.

The least risky fix is a straight rename in each subclass, with the method bodies left untouched. FingerConfirmDialogFragment gets the same three renames. I could keep the old names as delegating aliases in BaseDialog instead, but then two names would exist for one hook, so renaming the overrides is cleaner. The @Override annotations make the compiler flag any subclass I miss. I still need to search the project for other BaseDialog subclasses and any direct callers of the old names. A test should check that the dialog inflates its layout, that titleView and confirmButton are not null, and that clicking the button still runs its handler.